The timer notice popup hooks into the popup library through an override of an unclearly named method, w(), and closes itself by calling another, m(). These names do not match what the other popups in the app override (y()), so it is unclear what they map to. The popup should set up its content in the library's normal creation callback and close through its normal dismiss call. Every button and the close icon should keep working for every popup type.

Right now TimerNoticePopup overrides w() and calls super.w(). Inside it, it picks a type label: "新闻" for RewardArticleType.Article, and a video label for anything else. It then branches on TimerPopupType to fill tv_notice_content and tv_timer_popup_btn. In the reward-limit branches the button posts "task_center" on the "change_radio" LiveEventBus channel and then calls m(). In UnLogin it starts LoginFragment through fragment.startAnotherTopFragment and then calls m(). The close icon iv_timer_popup_delete also calls m(), and it gets that handler for every type, including the else branch. The popups I am updating alongside this one override y() rather than w(), so these one-letter names are not a stable contract. I am switching all of them to the library's public onCreate() and dismiss(). Four of the other popups also move from d.q to XPopupUtils.getWindowHeight for their height caps. Renaming only in this file would leave the set inconsistent, and keeping the short names ties the code to members whose meaning is unclear.

The behaviour has to stay the same. The event is posted before dismissing, the login fragment is started before dismissing, and the close icon is still wired for unlisted types. The comment that mentions m() gets updated to say dismiss(). A test should check three things. First, each type shows the right text once the popup is created. Second, each button click closes the popup after its side effect. Third, the close icon dismisses the popup even for a type that falls into the else branch.